The panel presenter factory, which picks a presenter for a model (section, section list, watch panel, otherwise the default), does not fit the types around it. It claims the list-row factory interface, whose only method is createViewHolder. Its watch-panel branch also hands the item controller values typed differently from what that constructor expects. It should build and say plainly what it is.

PanelPresenterFactory currently declares that it implements PresenterFactory. That interface makes a list row's presenter from a ViewGroup through createViewHolder, and its own comment admits the name is reused elsewhere for other things. This factory works from a model, a parent context and presentation arguments. So it needs its own interface with a create(model, parentContext, args) method, and the PresenterFactory comment should point to it. I am not folding the panel method into PresenterFactory, because that would force every row factory to carry a method it does not need.

In the watch-panel branch, the locals passed to SequenceItemController are typed Dispatcher and AdapterFactory. The controller takes an EventLogger, ImageLoader, Object, OfflineStore, ActivityHost and ItemCollection, and PageSections beneath it takes the first five. So those two locals should be OfflineStore and ItemCollection. I keep the variable names dispatcher and adapterFactory, even though they now read oddly. I still need to check that watchPresenter's dispatcher and adapterFactory fields are declared with those types.

The scroll listener added to the RecyclerView gets a name tied to the watch panel. It only holds the presenter for now, so it keeps the same single argument.

Nothing here changes behaviour. The check that matters is that the factory compiles against the new interface and that the controller's arguments match its constructor in order.